Events that carry a reason are currently handed to an external task runner, which decides where and when they are dispatched. Events that share a reason should instead be gathered over a time window and reach the logger's sinks as a single combined event, so repeated reports do not flood them.

Today, when an event has a non-null reason, Logger wraps it in a SwitchTask with a fixed argument of 9 and passes it to Layouts.runTask. The dispatch timing is therefore left to that runner, and events with the same reason are sent one by one. Events without a reason go straight to logger.dispatch, and that path stays as it is. I want reasoned events to go through an aggregating task that I run directly. It collects events per reason and, when the reason's window closes, dispatches one ExtendedLogEvent built from the gathered events and the first event's tags, level and throwable.

The task runs its own daemon scheduled executor, so Logger no longer needs Layouts or SwitchTask, and those imports go. The ArraysKt and MapsKt imports also move to new package paths. The aggregator reads and writes logger.counters and logger.attributes while holding the logger's lock. Those fields probably have to be reachable from its package, and I still need to check that.

One edge case: the aggregator drops any event that lacks a timestamp. A test should check that two events with the same reason inside one window arrive as a single dispatch carrying both. It should also check that a reason whose window has already flushed starts a new window.